The broker centre test proves only that the broker's nickname shows. It does not prove that his years of experience show, or that his bond payment can be reached. A broker's work experience and his paid bond (the 找布小哥保证金 charge) should both be visible from the centre. The bond sits on its own page, reached through his profile edit. Without coverage, a regression in either would pass unnoticed.

Today aBrokersCentreShowsThemAndSavesTheirServicePrice seeds a "bro" record with the nickname, real name, fabric use and address, logs in as zhangsan, and checks tv_name. It then goes on to the price screen. The centre renders more than the name, though. The broker record can carry a workYear that should appear in tv_exp with a "年" suffix. A paid charge for the bond should also appear on the bond page. I'll add "workYear":"5" to the seeded broker. I'll also seed a "charge" record for accountId 1001 with title 找布小哥保证金, payAmount 500 and payStatus 1, meaning paid. Then I'll assert "[tv_exp] \"5年\"" next to the name.

The bond page hangs under the edit area, so the test taps ll_edit, then ll_gold, and expects "[tv_sum] \"500\"". It then backs out twice to return to the centre. That way the existing ll_price steps still start from the same screen and check FlBroSetPriceActivity as before. I'm testing through the UI rather than calling the activities directly, so the navigation path itself is covered. One thing still needs a look: the bond page probably picks the charge by accountId and payStatus. If the registration tests leave other charges for 1001, they might interfere, so I should check how those tests isolate their data.